On a friend's wall, tapping a poster opens that person's profile. Pressing Up from there should bring back the friend's wall, with the friend's title and posts. It should not show another wall, the user's own wall, or a mismatched title. Back navigation has to return exactly where the user came from.

In BaseActivity, the drawer/navigation code pushes the current action-bar title onto actionBarTitles and sets the new title before it checks whether a fragment was created. Entries that open no screen still push a title, so the title stack can drift away from the fragment back stack. The home case in onOptionsItemSelected pops the title, lowers stackCounter and pops the back stack inline. A screen that closes itself does none of this bookkeeping. Any of these can leave Up showing the wrong screen's title. The fix must also bring back the friend's wall, not the user's own. Whether the wall fragment keeps whose wall it shows across a back-stack pop still needs a look, and is probably part of the fix.

I'll move the push and title set inside the `fragment != null` branch. I'll also pull the Up logic into a public popScreen(), so screens that close themselves leave the stack the same way Up does. Related tests cover a thread closing itself and the profile menu after Up. The wall test opens anna_k's profile from tomas88's wall, settles, and presses android.R.id.home. It then checks that the title is "tomas88's Wall" and that the wallText column reads "Hola Tomas" then "Enjoy the beach!".